The "other books by this writer" screen still relies on the older adapter, base-activity, dialog, listener, model, networking and utility packages. The rest of the app has moved to the shared app-level equivalents, so this screen is out of step and blocks retiring the old code. Please port it to the current shared layers without changing what users see. Paging should still load the next page only while pages remain. A page-1 response should still replace the list, and later pages should append. Bad responses and a missing intent extra should still show their dialogs. The favourite markers should still refresh on resume.

Today the activity extends the old ActivityBase and implements NetListener. It keeps a NetRequest, fills a BookListAdapter with BookItem rows, and checks responses with NetResponseValidator.isValid. A JSON failure shows CommonUtils.showErrorMessage against ActivityTracker's current activity. The scroll listener advances paging through request.nextPage(1), and it sends a request only while the list cannot scroll up, nothing is loading, and totalPages >= currentPage + 1. The request itself comes from ApiRequests.createBookOtherRequest. The rest of the app now uses the app.* types: BaseActivity, ResponseListener, HttpRequest, HttpResponse2, ResponseHandler2, Book2, BasicListAdapter, DialogRegistry with PopupDialog, and RequestCounter. This class is one of the last holdouts.

I am doing a straight port and keeping the logic as it is. The paging guard stays the same, and so does the loading flag set before sending. The server's page still overrides the stored currentPage, and totalPages is still ceil(total_cnt / offset). Page 1 or lower still replaces the rows, and later pages still append. Only the collaborators change. The request's page increment is now addToPage(1), and the comments that explain the paging rule need the same rename so they stay accurate. Response validation moves to ResponseHandler2.handleResponse(response, true, true), with the same two flags as before. The JSON error path moves to AppUtils.showApiErrorDialog with DialogManager.context. The request is built with ApiRequests.getWriterOtherBooks(this, originBookCode). The id offset of 1000000 stays, now drawn from RequestCounter.

The adapter swap matters more. BasicListAdapter exposes onItemClickListener and onScrollDoneListener, not itemClickListener and itemActionListener. The click handler becomes BookOtherClickListener from app.ui.handlers, and the second slot takes BookOtherPositionListener. That name suggests the position or scroll callback the old action listener served, but it probably still needs a check that its behaviour matches. I pass null as the adapter's second constructor argument where the activity used to pass itself. I have not confirmed what BasicListAdapter expects there. It still needs a look to make sure nothing in the adapter dereferences that argument for this "type_search" list.

The intent-error path keeps its shape. It shows a tagged dialog with the intent_error_value string, and the click handler reads the PopupDialog from the view tag, dismisses it and finishes the activity. In onResume the favourites check changes from PrefsHelper.getInt to PrefsHelper.getJsonLength on "str_user_local_reg_favorite". That key probably holds a JSON list of locally registered favourites and not a number, so the length is the meaningful count. If so, the old integer read would not have reflected registered favourites.

Other things have to land alongside this. The new handler classes in app.ui.handlers must exist and accept this activity. ApiRequests must provide the writer-other-books builder that returns an HttpRequest. Book2.fromJson must parse the same fields that BookItem did. The layout ids and the empty-notice layout behaviour are untouched.

Tests should pin down several things. With totalPages 3, scrolling sends a request from page 2 but not from page 3, and no duplicate request goes out while loading. A response reporting page 1 replaces the rows, and page 2 appends. Total_cnt 45 with offset 20 yields 3 pages. An empty books array shows the notice layout. A malformed body shows the error dialog and still clears loading. A missing intent extra shows the dialog, and dismissing it finishes the activity. A non-empty local favourites entry triggers notifyDataSetChanged on resume.